In the turnover machine's project sheet detail screen, the associated-orders tab loses its project sheet id, status and "confirm receipt difference" flag when the system rebuilds the fragment, for example after rotation or process recreation. The rebuilt tab falls back to defaults, so it can pick the wrong view model and request pages for the wrong sheet. The tab should come back with the same values it was opened with. The project machine's equivalent associated-orders tab has the same problem and should be fixed the same way.

Today `TOAssociatedOrderTabFragment.newInstance` builds the fragment and writes `projectSheetId`, `projectSheetStatus` and `confirmReceiptDifference` straight onto its fields. When the system restores the fragment it calls the empty constructor and those fields stay at their defaults of 0, 0 and false. `onCreateViewModel` builds the ViewModel key from `javaClass.simpleName` plus `ProjectSheetListType.getString(projectSheetStatus)`, so a rebuilt tab picks up the key for status 0. The page requests probably read `projectSheetId` as well, which means a rebuilt tab would ask for sheet 0.

The usual fix is to carry the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. `newInstance` will put the three values into the arguments under the keys "projectSheetId", "projectSheetStatus" and "confirmReceiptDifference". I still need a place to read them back that runs before anything uses them. `onCreateViewModel` is the natural spot, since the ViewModel key is the first thing that needs `projectSheetStatus`, and the comment in the project machine's copy says every page request uses these values too. I'll assign the fields there, falling back to 0, 0 and false when there are no arguments, and then build the key. That lets the public fields stay, so callers and getters don't change. Reading them in `onCreate` might also work, but I'd first have to check how the base class orders its calls, and keeping the read next to the key is easier to follow.

`AssociatedOrderTabFragment` in the project machine stores its values the same way, so it gets the same treatment. Both test classes already add fragments, recreate the activity and check the restored values, so I'll add an associated-orders tab to each. After `controller.recreate()` the tests should assert that the sheet id and status survive: 1 and 6 in the project machine test, and 101 with the WAIT_SUBMIT_INFO status in the turnover test.